The `ItemChecker` callback in the number-lottery selection screens has a method named `isChecked2`. The name is unclear and hard to tell apart from CheckBox's own `isChecked`. It should get a name that says what it does: it reports whether the item at a given position is selected. Behaviour must stay the same.

`ItemChecker` declares `isChecked2(int position)`, documented as reporting whether a given item is selected. The implementation inside `NumberLotterySelectActivity` casts `gridView.getChildAt(position)` to a CheckBox and returns its checked state. When a ball is unchecked, the change listener loops over `checkers` with `gridView.indexOfChild(buttonView)` to see whether any linked grid still has that ball selected. The trailing "2" says nothing, and it sits very close to CompoundButton's `isChecked`. I'm renaming the method to `isItemChecked` rather than adding a wrapper, so there is one clear name. The bodies and the child-index lookup stay as they are. The existing comment about child index equalling adapter position is still valid.

Every implementer and caller has to change together or the build breaks. `SsqCheckUpSelectFragment` has its own implementation, and other subclasses or fragments probably implement or call it too. I need to search the project for `isChecked2`. No new tests are needed beyond a compile and a check that unchecking a ball still picks up selections in other grids.